The widget activity that saves a quick note uses cryptic names: `ss` for the title, `Title` for the split array and `s` for the database helper. Anyone reading the save logic has to decode them. The names should say what each value holds, and behavior must stay exactly the same.

In `widgetactivity`, the save branch splits the body text on the first space with a limit of 2. It keeps the first part in the field `ss`, and that becomes the "title" column. The full text goes in "body" and the color is "p". The helper instance is named `s`, and the array is `Title`, which is capitalized like a type and misleading, since it holds words and not a title. I'm renaming `ss` to `title`, the array to `words`, and `s` to `saveN`. I'm keeping `title` as a field rather than making it a local, because the field is the smallest change and nothing about its use has to shift. The same cleanup is happening in the sibling activities and adapters, so the names match across the project.

The edge cases stay as they are. Text that starts with a space still gives an empty title, and the split and insert are untouched. A test should save "Buy milk today" from the widget and check that the row has title "Buy", the full body, and color "p". It should also cover text that starts with a space and check that the title is empty. I still need to check that nothing else in the class refers to `ss`.